Several reporting queries in the training learn-project mapper fail at runtime. The join that should bring in each learner's user record has no table name, only the alias f, so the SQL is malformed. Every query that lists or counts learners per project, shift or task therefore errors out, and learner names, duties and progress numbers never reach the screen. These queries must run again, joining learners to the training user table so the duties lookup and the completion counts work.

In the TrainingLearnProjectMapper annotations, three queries build a join chain from is_training_learn_user e through shift d, project g and duties h. Each one also has a join written as "LEFT JOIN  f  on f.id = e.user_id". No table comes before the alias, so the database rejects the statement outright and returns no rows. Later clauses use f, for example "is_user_duties h on f.duties_id = h.id", so f has to be the table of training users, keyed by id and holding duties_id.

The fix is to name is_training_users as f in all three places: the two task-schedule queries and the aggregate query that counts finish_num with learn_status = 3. I keep the alias f so the select lists, the duties join and anything coming in through ${ew.customSqlSegment} still resolve. I could drop the user join and pull duties from somewhere else, but the selects and wrapper conditions probably read f.* columns, so restoring the table is the smallest change that fits the existing SQL. The same empty join might appear in other queries in this mapper or in sibling mappers, so I should search for "JOIN  f" to find them. I also need to confirm that is_training_users actually has id and duties_id.

A test should run each of the three mapper methods against a schema containing is_training_users. It should check that the SQL parses, that user and duty fields come back filled in, and that the aggregate's finish_num counts only learners with learn_status 3. It should also check that a learner with no matching user row still appears, because the join is a LEFT JOIN.